The boiler companion linkage-set screen still builds against a set of project-local wrapper types for reactive streams, request scheduling, JSON helpers, view lookup and the list adapter's view holder. The rest of the device screens are being moved onto the stock reactive, lifecycle-disposal, view-binding and list-adapter libraries, so this screen no longer lines up with them and will stop compiling as those wrappers go away. It should work on the same libraries as its siblings and behave exactly as before: same mode handling, same device list, same requests, and everything disposed with the activity.

Right now the screen's setup method inflates the layout and looks up seven child views one by one through ViewFinder.findChildViewById. Before each lookup it records the id in missingId, so a missing view can be reported by name. It then wires three mode subscriptions and attaches a DeviceListAdapter to the recycler view. After that it fires two requests: the sensor device list from DeviceApi.getSensorDevices, and a ubus "get" call on the device's serial number with "bind_sn" set to a JSON null. Every stream goes through local types: CombineOperator for mapping, ApiRequest for one-shot calls, and RequestExecutor, RequestScheduler, RequestTask and SingleObservable for binding to the lifecycle. The sibling activities are moving to RxJava 3, AutoDispose 2, AndroidX ViewBindings and the newer BaseQuickAdapter, so this file has to follow or it will break.

The mapping is mostly one to one. CombineOperator(source, fn) becomes RxJava's ObservableMap(source, fn). ApiRequest becomes Single. The executor and scheduler casts become AutoDisposeConverter. RequestTask becomes ObservableSubscribeProxy for the Observable paths. SingleObservable becomes SingleSubscribeProxy for the two requests, and applySingle turns into plain apply, because the converter handles both Observable and Single. JsonUtils now lives under app.json. BaseViewHolder moves to its viewholder subpackage. ViewFinder becomes ViewBindings, which already has the same findChildViewById(View, int) shape. LifecycleScopes and ObservableValue keep their current packages.

I could rewrite the mode streams as online.map(...) and modeValue.observe().map(...), which would read more idiomatically. I'm keeping the explicit ObservableMap constructor instead, even though it sits in an internal package. It keeps each line the same shape as today, so the review stays a type swap and not a restructuring, and the sibling screens are being moved the same way. The raw Observable and Single types stay raw for the same reason; tightening generics can come later.

One change is not a rename. The newer BaseQuickAdapter no longer has bindToRecyclerView, so I set the adapter with RecyclerView.setAdapter on binding.messageView. The ordering still matters. The layout manager is set first, and then the adapter is attached and given its click listener before either request is subscribed. That way results that arrive later still have a list to fill. Objects.requireNonNull on each Single stays where it is, before the converter is applied, so a null request still fails early with a NullPointerException.

The three mode subscriptions keep their current behaviour. Each one observes on its own, so one modeValue change still reaches all three LinkageSetDataConsumer instances (0, 1 and 2), and each is bound through LifecycleScopes.autoDispose(this). The two requests keep their pairing: consumer 3 with error consumer 1, and consumer 4 with error consumer 0. Both stay bound through bindUntilDestroy(), which probably now returns an AutoDisposeConverter; that return type still needs checking on the base activity. The other screens being converted alongside this one use the same casts. ActivityDeviceLoopTimer, for example, also trades its obscured dialog builder for AlertDialog.Builder.

A test should pin down four things. The missing-view check still throws and names the right id when any of the seven children is absent. One mode emission still reaches all three consumers, and they stop after the activity is destroyed. Both requests are subscribed once with their matching success and error consumers, and the ubus call still sends "bind_sn" as an explicit null. The recycler view has its adapter set before the sensor-list result is delivered.